MetadataStore exposes its change signal, lastUpdate and updateTracker, through MutableValueFlow and ReadOnlyValueFlow. Other stores such as NetworkMonitor already expose MutableStateFlow and ReadOnlyStateFlow, and ReadOnlyStateFlow now implements kotlinx.coroutines' StateFlow. MetadataStore should expose the same StateFlow types, so collectors can treat its update signal like every other store's. It should still start at 0 and still be bumped with the current time on each change.

MetadataStore keeps a MutableValueFlow called lastUpdate. FlowFactory.create(0L) seeds it, and a ReadOnlyValueFlow wraps it as updateTracker. Two places bump it with System.currentTimeMillis() through updateState(null, now). One is on the put path, where the bump only runs when isLoading is false. The other runs right after a write is started, so observers on the main thread may see the bump before the file is written. AiProviderPrefs and CloudSettingsRepository are moving to MutableStateFlow and ReadOnlyStateFlow too. ReadOnlyStateFlow is becoming a generic StateFlow that supports fusing and exposes the replay cache. MetadataStore is probably one of the last holders of the older wrapper pair.

I construct MutableStateFlow(0L) directly rather than going through FlowFactory. The other call sites construct it directly as well, and the helper would only hide the type. The field types and both local variables named lastUpdate change along with it. I keep the updateState(null, now) calls and the isLoading check as they are, so the timing of notifications does not change, including the bump that may arrive before the write lands. Anything else that reads updateTracker or lastUpdate by the old types still needs a look. A test should check three things: the initial value is 0L, a put outside loading raises updateTracker's value, and puts made while isLoading is set do not.